The login dialog, like the other dialog fragments, extends a class named `android.support.v4.a.l` and overrides cryptic methods `c` and `n` instead of the standard support-library DialogFragment, `onCreateDialog` and `getActivity`. That makes it hard to read. It also breaks if those short names don't line up with the real support library. The dialogs should use the real support-library API and behave exactly as before.

Right now LoginDialogFragment subclasses `android.support.v4.a.l`. It builds its AlertDialog inside an override named `c(Bundle)` and gets its context through `n()`. It uses that context for the no-network Toast, the layout inflater and the builder. Nobody can tell what these names mean, and they only work if the support library exposes the same short names. I'll switch to `android.support.v4.app.DialogFragment` and override `onCreateDialog(Bundle)`, and replace each `n()` with `getActivity()`.

The sibling dialogs need the same renames, and some need a few more. In them `a(Activity)` becomes `onAttach`, `a(int)` becomes `getString`, `o()` becomes `getResources()`, and the imports of `android.support.v4.a.l` become `android.support.v4.app.DialogFragment`. I'll do the whole set in one go so nothing still points at the old class.

The dialog body stays as it is. So do the static `account` and `listener` fields, the title from `account.getAddress()`, and the Toast built in `onCreateDialog` and reused on each submit without a network. A test should check that the fragment compiles against the support library and that showing it still creates the dialog with the device address as title.